In the Baike list, recycled rows can show the wrong article. When a WebView row is reused for another item that was already loaded once, the row keeps the old page and its old link handling. Each row should always show its own item's page.

In getView of BaikeAdapter, the WebView's client is set and loadUrl is called only when msg.isFirst is true. After an item's first bind, the view that renders it is never given that item's URL again. If the list recycles a view that last showed item A and binds it to item B, and B was already loaded earlier, the view keeps A's page and A's client. The cause is that the condition checks the item's state when it should check the view's state.

I want to tag the WebView with the msg it last loaded and reload when msg.isFirst is true or the tag differs from the current msg. The same needLoad value gates both setting the client and loading, so they stay together. Reloading on every bind would be simpler, but it would reset pages the user has navigated within and waste network. isFirst is probably cleared somewhere else, and that still needs a look. A test should scroll so that a view is reused for an already-loaded item and check that it loads that item's URL.